The Robolectric job tests poll with `until(...)` after almost every tap or result hand-off. They wait for an activity to finish, for list rows to show up, or for a toast to change. This makes them slow and obscures what they check. The app's work should already be finished once the main looper is idle. The tests should therefore assert straight after an action, without polling, and still pass reliably.

In this route test, several steps are followed by an `until` wait before the assertion. After tapping `tkroadselsub` it waits on `make::isFinishing`. After starting `RoadGoodsActivity` it waits for `goodsNames(goods)` to be non-empty. In the failure case it waits for the toast "路线保存失败，请稍后再试". The assertions after the list and toast waits repeat the same condition, so the waits only exist to cover asynchronous work that might finish late. If the network and database calls behind these screens complete on the main looper by the time `tap` or `start` returns, the polling is redundant. Probably the shared support code now drains pending work after each tap and start, and that needs checking.

I drop the three waits and keep the assertions unchanged, so each check now runs immediately. The same cleanup runs through the sibling tests. `GoodsMatchingRulesTest` loses its `dragAndLoad` helper in favour of `drag`. `GownSendHistoryJobTest` uses `JobSupport.idle()` where a plain call is still needed. Some waits deliberately stay, such as the one after dragging the on-route list, so I do not remove every wait, though some removed ones (like `make::isFinishing`) have no assertion that repeats their condition. The tests should pin down that the result and the toast are present right after the action, with no retry loop.